In the list of students who have not yet been marked, a student whose sex value is anything other than 1 or 2 can appear with another student's avatar when rows scroll and get reused. Such rows should show no avatar instead of a leftover image.

In the adapter's bind logic, the avatar is set through ImageLoader only when getUserSex() returns 1 (my_default003) or 2 (my_default004). Any other value skips the ImageView entirely. Because RecyclerView recycles view holders, ivGroupmemberUserPhoto then keeps whatever drawable the previous occupant had. The comment above the branch already admits this. The fix is to give the if/else chain a final branch that clears the view with setImageDrawable(null), and to update the comment to match.

I could instead load a neutral placeholder, but there is probably no agreed asset for an unknown sex, and clearing matches what the task asks for. One thing still needs a look: whether ImageLoader can finish a pending load from an earlier bind after I have cleared the view. A test should bind a row with sex 1, rebind the same holder with a value such as 0, and check that the ImageView has no drawable.